The generated OOXML element classes, such as the shared-items class for pivot caches, carry annotations imported under unclear single-letter names (c, g, h in javax.annotation and javax.annotation.a). Readers can't tell what they mean. Static analysis and IDE nullness checks probably don't recognise them, and they may not resolve against the annotation library the build expects. I want these classes to use the standard, readable thread-safety and nullness annotations that the markers stand for. Runtime behaviour and every field default must stay exactly as they are, so the intent becomes visible and tools can use it.

Right now CT_SharedItems marks the class with @c, the members list with @g, and every attribute field with @h. These are the contains flags, minValue, maxValue, minDate, maxDate, count and longText. The imports are javax.annotation.a.c, javax.annotation.g and javax.annotation.h, and nothing in the names says what they assert. The same three markers appear in the sibling element classes, so this is a project-wide naming problem and not something local to one file.

I can work out the meaning from how each marker is used. @g sits on the members list, which is always initialised to a LinkedList. In the OLE build-chart class it also sits on spid and grpId, whose doc comment says they must be set before serialize. That is a non-null contract. @h sits on fields that either have a parsed default or are documented to stay null until set, like minValue or Presentation's conformance, so it means nullable. @c is class-level on mutable classes with public fields and a LinkedList of children. Not-thread-safe is the honest reading. So I map @c to NotThreadSafe, @g to Nonnull and @h to Nullable, and change only the imports and the annotation sites.

I considered stripping the annotations altogether. But they carry real information, especially the Nonnull on spid and grpId, where a null is documented to throw during serialize. Keeping them under standard names is better than losing them. Annotation changes alter no logic. All default initialisers, such as containsSemiMixedTypes, containsNonDate and containsString parsed from "true" and the rest from "false", stay identical. Fields with no default still start null. I need to be careful with the one class where attribute fields are @g rather than @h, so they don't get mislabelled as Nullable. The build also has to actually supply javax.annotation.concurrent and javax.annotation's Nonnull/Nullable. That dependency still needs a look. The unshown element classes need the same consistent replacement, and no stray import of the old single-letter names can remain.

For tests, the main check is that everything compiles with no reference to the old markers. A small test on CT_SharedItems should pin the defaults: containsSemiMixedTypes, containsNonDate and containsString are true; containsDate, containsBlank, containsMixedTypes, containsNumber, containsInteger and longText are false; minValue, maxValue, minDate, maxDate and count are null. A similar check on the sibling classes would confirm that serialization output is unchanged.